The ReqsViewCreate page has two problems. First, the request parameters object is initialized only when the location object is uninitialized, so parameters can be left stale or never set up. Second, if getting or opening the project from a pooled RPX instance throws, that instance is never handed back to the pool. Each error then leaks an instance. Both should be fixed so the pool stays healthy.

Right now the Params block checks cmnLoc.getInitialized() and then calls cmnParams.initialize(pageContext). Whether cmnParams is set up therefore depends on a different object's state. The comment even says this is intended, but it is wrong. If cmnLoc was already initialized and cmnParams was not, the parameters would never be initialized. I'll make the check use cmnParams.getInitialized() and trim the misleading comment.

For the pool, the page gets poolQ from rpxPoolMgr and takes an instance with poolQ.getRPX. It then calls rpx.getProject() and either refreshes the project info or opens the project and calls readProjInfo. Any exception in that stretch, such as bad credentials or an unreachable file path, escapes with the instance still checked out. I'll declare cmnCurrProj as null first and wrap the getProject-through-open block in a try. The catch releases the instance through bnUtil.releaseRPXInstance with the same page tag, then rethrows so error handling stays the same. I'm using a catch rather than a finally because on the success path the instance must stay checked out. It is published in page scope, and release probably happens later. The rpx null check guards against getRPX returning nothing. I still need to confirm that the method's throws clause allows rethrowing Exception. A test should force the project open to fail and assert that the instance goes back to the pool and the exception still propagates.